Nested ZStack containers in a layout still cannot be turned into UI models. The ZStack mapper was written against older layout-model names and no longer matches the current model, so it cannot be used from the shared child mapping. Today a layout that contains a ZStack is refused with the "no UI mapping" error instead of being drawn. The ZStack mapper should work with the current model so ZStacks can appear as children like other supported nodes. Its alignment, overflow, child and image-background handling should behave as they are meant to.

The ZStack mapper, `ZStackModel.toColumnLayout`, still uses names the layout model no longer has. It reads `it.arrangements` and `it.alignments` as state blocks, `overflow?.defaultValue`, `isGroupDescendants` and `defaultValue` on style blocks. It also maps children through `toChildUiModel`. The current model uses a nullable `default` on `BasicStateBlockModel`. The children go through the shared `toChildModel`, which is the entry point I'm about to extend with ZStack and image branches. Until the mapper matches the current model, that `when` can't dispatch to it, and ZStacks fall into the "no UI mapping" refusal.

Most of the fix is aligning names, but a few spots need real decisions. The container properties probably carry a single `arrangement` and `alignment` now, not per-state blocks. So I wrap `resolveAlignment(it.arrangement, it.alignment)` in a `BasicStateBlockUiModel` that holds only a default state. Pressed, hovered and other states for vertical alignment then come out empty. That seems right because the model has nothing to give them, but the UI side should be checked for how it treats those missing states. Overflow becomes `it.overflow.toOverflow()`, and the `Overflow.Auto` fallback stays for null or empty container lists. Because `default` can be null, stripping the background has to use `property.default?.copy(background = null)`. The value passed as the first argument to `toToggleButtonUiModel` may also be null. That is why the property-block helpers elsewhere are widened to accept `BasicStateBlockModel<out GeneralPropertiesModel?>`. `resolveAlignments` changes only to read `.default` for its default state.

I'm also making `toColumnLayout` internal. `toChildModel` is internal, and the UI models it returns are probably internal as well. A public function that returns them would not compile. Nothing outside the module should call this mapper directly anyway.

The edge cases to cover are a ZStack with no container properties, which should give `TopStart` alignment and `Auto` overflow, and one with an empty container list, where overflow falls back but alignment gives an empty list. A ZStack whose first style has a background image should have the backgrounds removed from every state and the image passed on separately. A first style with a null default must not throw. Tests alongside `LayoutMapperRulesTest` should check these cases. They should also check that a ZStack nested in a parent goes through `toChildModel` without the `IllegalArgumentException`, and that its children keep the dark-mode flag.